The pay-result screen still calls the old catch-all utility class for the status-bar padding, request headers, error parsing and toasts. The rest of the app is moving these helpers to the shared common utility class. While this screen stays on the old class, it keeps that class alive and the codebase keeps two parallel sets of helpers that can drift apart. The screen should use the common helpers with no visible change: same title padding on API 19+, same order-pay request headers, same error message or fallback toast.

This activity imports AppUtils and uses it in four places. `initView` uses `getStatusBarHeight` to pad the title when SDK_INT is 19 or higher. The GET request to `order/{orderNo}/pay` builds its headers with `getHeaders`. The error listener turns the VolleyError into an ErrorEntity with `parseError` and shows a toast with `showToast`. Sibling activities already switch to CommonUtils, and there the equivalents are named `getRequestHeaders`, `parseError` and `showToast`. So the work here is to swap the import and point each call at CommonUtils, renaming `getHeaders` to `getRequestHeaders`.

I replace the AppUtils import outright rather than keeping both. Nothing else in this file still needs AppUtils, so a leftover import would only be unused. Other screens such as the return-goods and shopping-car activities keep both imports, probably because they still call other AppUtils methods. The error-handling flow stays exactly as it is. If the entity is non-null with a non-empty message, that message is shown; otherwise `request_fail` is shown. Only the helper owner changes.

What needs checking is behavioural equivalence. CommonUtils.getRequestHeaders should produce the same header map (auth token and so on) as AppUtils.getHeaders. CommonUtils.parseError should return null, or an entity with an empty message, in the same cases, so the fallback string still fires. getStatusBarHeight should return the same value. A check should pin down three things: the pay request carries the expected headers, a server error message is toasted as-is, and an unparseable error shows the fallback text. The remaining AppUtils callers in other files still need updating before the class can go.